Full-bright rendering across the client code is written as raw packed-light literals, sometimes as hex (0xF000F0, 0x00F000F0) and sometimes as decimal (15728880). Readers can't easily tell these are the same value. Express full brightness in one readable, consistent way everywhere, with no change to how anything looks.

LensVisageParticle overrides getLightColor to return 0xF000F0, the packed block/sky light value for maximum brightness. Sibling particles such as HearthflyParticle, PurpleSparkleParticle, GreenParticle and AaaStationaryParticle repeat that hex literal. The beam and squall renderers pass 15728880 instead, and a block preview passes 0x00F000F0. All three spellings are the same number, but nothing in the code says so, and a typo in any one would quietly dim a particle. Vanilla already names this value LightTexture.FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and return that. A project-local constant would just duplicate what vanilla provides.

Behaviour must stay identical. The render type (PARTICLE_SHEET_LIT here) is untouched, and AaaStationaryParticle keeps its fullBright conditional that falls back to super. Because the value is the same, no behavioural test is needed. Building the project and spot-checking that the glowing particles and beams still render at full brightness is enough. I'll still grep for any leftover literals.